The generic RecyclerAdapter is used by many screens — rent, records, brand and index fragments among them — but it lives in the index-specific adapter package, so code outside the index feature depends on an index package for a general-purpose class. Move it to a shared location and update every user. While touching these fragments, drop needless noise in their lifecycle-bound request chains. Behaviour must not change: requests should still be dropped when the view is destroyed.

RentZaFragment imports RecyclerAdapter from the indey package next to RecyclerConfig, as RecordFlFragment, RecordEoFragment, RecordBbFragment, BrandHhFragment and IndexTaFragment do. The class is general-purpose, so I'm moving it to a common adapter package and repointing each import. RecyclerConfig stays in indey, so that import doesn't change. A plain import swap is simpler than keeping a forwarding class in the old package, which would only hide the stale dependency. Every importer has to be updated, including files I haven't opened yet, or the build breaks. A project-wide search for the old fully qualified name should catch them.

The record_ls and mine_home chains pass explicit type witnesses such as this.<CashResponse>bindUntilEvent(...). They add nothing: the Observable that compose receives fixes the type, so inference gets it without help. I'm dropping them here, in the other fragments, and also on applySchedulers in RecordBbFragment. I'm keeping the witnesses on handleResult, because in a chained call its result type probably can't be inferred from the surrounding context. The chains stay bound to FragmentEvent.DESTROY_VIEW, and the scheduler and result handling stay as they are. A clean compile is the main check. A test should confirm that a response arriving after the view is destroyed never reaches the adapter, and that lists still populate normally.